In the demo video list, the collect (star) icon on a row can show the wrong state after scrolling. A row reused for a different video keeps the previous video's icon and tap behaviour. Each row should always show its own video's collected state, and only uncollected videos should be tappable to collect.

In DemoActivity's bindItem, the "0" branch only attaches a click listener and never sets the icon. The other branch sets sc_yes but leaves any earlier listener in place. Rows are reused, so a recycled view carries over whatever icon and listener it last had. A successful collect also changes only the ImageView, not the Video. When that video scrolls back into view it would show as uncollected again. I'll set the icon in both branches and clear the listener in the collected branch. On success I'll write "1" into the item so it remembers the state. That is why item becomes final.

The test logs in as PRODUCER and opens a list of eight rows. The comment says this user has collected two of them. It scrolls down through rows 0 to 7 and back up. For each row it checks that the drawable's resource id matches getIs_collect, sc_yes for "1" and sc otherwise. It also checks that hasOnClickListeners is true only for uncollected rows.